The "Cast failed" error messages in the route section code are built through a string helper that lives in an unrelated RecyclerView package, `androidx.recyclerview.widget.o_2.n`. This ties route logic to a UI library class whose role is unclear from its name. The messages should be assembled directly where they are thrown, so the code reads plainly and the odd dependency is gone, with the message text unchanged.

Today, when a section in `OriginalRouteSectionSelectNavigator` is not the expected `PointSection` or `MoveSection.Transport`, the code works out a type name, falling back to "null". It then throws an `IllegalArgumentException` whose message comes from `o_2.n("Cast failed ", typeName, " to ", <KClass>)`. That helper appears to just join its arguments, but its name tells the reader nothing. It also makes route code depend on a class in the recyclerview package. I'll write the message as plain concatenation, `"Cast failed " + typeName + " to " + Reflection.getOrCreateKotlinClass(...)`, which states what is meant without a detour. I'm not adding a shared helper of my own, because each throw site is a single line and a new utility would just move the indirection somewhere else.

This file has three throw sites to update. The same pattern shows up in `OriginalRouteMemoTextBuilder`, `OriginalRouteTrainChargeSelectViewModel`, `SolmeZaPointAndMoveItem` and `RouteDetailSearchFromHereSelectItem`, so I'll change those in the same pass. I'll also drop any `o_2` or `Intrinsics` imports that end up unused. The one thing to check is that concatenation gives the same text as before: it relies on the KClass's `toString()`, which the helper probably also used. A test should force a wrong section type, and a null one, into the navigator. It should then assert the exact message, including the "null" fallback for the type name.